The text field's primary scroll rail runs along x and the secondary along y. Text fields grow line by line, so the primary rail should scroll vertically and the secondary horizontally. Today code that asks for the primary rail gets the wrong direction.

In ScrollBarBase, FORWARD is an alias for HORIZONTAL and BACKWARD for VERTICAL, and the doc comment says the primary rail scrolls along x. That mapping is backwards for a text field, where the main scrolling direction is through lines. I plan to swap the two aliases so FORWARD points to VERTICAL and BACKWARD to HORIZONTAL, and rewrite the comment to match. Changing the aliases in one place fixes every caller that uses FORWARD or BACKWARD. Editing each call site to pick HORIZONTAL or VERTICAL directly would spread the fix around and be easy to get half wrong.

The risk is code that built on FORWARD while assuming horizontal geometry. Anything that reads rail extents through `this.orientation` on a FORWARD bar now gets y-axis values where it used to get x-axis ones. ScanCursor computes the rail's start and length from the orientation, so I want to check that it reads the right axis. A test should pin down that FORWARD is VERTICAL and BACKWARD is HORIZONTAL. It should also check that a bar on the primary rail of a multi-line field places its thumb along y.